TrackStLog and its builder still point at the playback classes InstantPlayInfo and NotificationInfo, which have been renamed to carry a Naver prefix. The log model should refer to the renamed playback types so the entry package compiles and logs keep getting their playback info and context.

Right now TrackStLog imports InstantPlayInfo and NotificationInfo from com.nhn.android.music.playback. It holds them in the final fields playbackInfo and playbackContext, and getPlaybackInfo returns the NotificationInfo type. TrackStLogBuilder keeps the same two fields and exposes setPlaybackInfo and setPlaybackContext, which take the old types. The playback classes are being renamed to NaverNotificationInfo and NaverInstantPlayInfo. So I update the imports, the field types and the accessor return type here, and the builder's fields and setter parameters. I keep the field and method names as they are so callers chaining the builder don't change.

A type alias or a thin subclass named after the old class would only delay the work and leave two names for one thing, so I change the declared types directly. The rest of TrackStLog probably also reads playbackContext, either in a getter or in the builder-copying constructor, and that needs a look for the old type name too. Every caller that passes these objects into the builder, or reads them back out, still needs checking across the project. A compile of the whole module is the real test here. There is no behaviour change to assert, beyond a builder round-trip checking that both objects come back unchanged.